The "create collection" button label in the empty-state add-to-collection flow is built from its own inline composable. Every other label in this object comes from a shared lambda holder. This label should come from the settings screen's shared lambda set too, so it is defined in one place and renders the same everywhere.

Right now `EmptyAction.createLabel` wraps an inline `@Composable` lambda taking a `RowScope` and rendering `Text(stringResource(R.string.collection_create))` in `r0.a_2` with key 0x5d0003. Next to it, `pickerTitle` already uses a shared holder, `app.annotations.MenuLabels(10)`. The inline lambda duplicates a button label that the settings screen probably already defines as one of its lambda kinds. That means two copies of the same string wiring that can drift apart.

I'll point `createLabel` at `app.settings.SettingsScreenLambdas(16)` and keep the key and the `false` flag as they are. That is the same pattern `pickerTitle` uses, and it is better than keeping a private lambda here. I still need to confirm that kind 16 really renders the collection-create label in a row scope, because a wrong kind index would quietly show different text. Once this is done, `RowScope` is no longer used here, so I'll drop its import. `Text`, `stringResource` and `R` may still be used elsewhere in the file, so I'll check them before removing anything. A test should check that the empty-state button shows the collection-create string.